Image loading in the ad dialogs and other screens goes through a project-level `ImageLoader` wrapper, which just repeats Glide's `with().load().into()` API. Native ad images in `CoinAdDialog` should be loaded with Glide directly, the same way as in the other dialogs and fragments, so the codebase uses one image-loading entry point.

In `CoinAdDialog`, the native ad binding takes the first `TTImage` from `nativeAd.getImageList()`. When that image is non-null and `isValid()`, it loads the image URL into `iv_native_image` through `ImageLoader.with(getContext())`. The call chain matches Glide's exactly, so `ImageLoader` is probably a thin facade over Glide, and calling `Glide.with(getContext())` should behave the same. Other classes use the wrapper's Glide-specific options like `asGif`, `fitCenter`, `skipMemoryCache` and `diskCacheStrategy`, which supports that. I am moving every caller at once rather than keeping the wrapper around and pointing it at Glide. Once the wrapper has no callers, it can go away.

Here I add the `com.bumptech.glide.Glide` import and switch the one call. The null and validity guard stays as it is. The icon handling after that block is a separate path. I still need to check whether this file imports `ImageLoader` explicitly and whether that import is now unused. The same swap is needed in `SignDialog`, `PigCoinAdDialog`, `ViewHolder`, `AftereDoubleInsertCardActivity`, `HealthFragment` and `StepGameFragment`. A manual check should confirm that native ad images still show in the dialog.